Quality glints on items (magic, rare, legendary and the cursed variants) need to follow the right stack when items are actually submitted for rendering. The item stack render state already records a quality and cursed variant per stack, but that value is not yet current while the stack's layers are submitted. Plain item layers and special-model layers therefore cannot tell which quality glint to draw. Each submitted stack should make its own quality and variant visible to every layer it submits, and nothing should leak to the next stack.

Right now ItemStackRenderStateMixin stores callavio$glintQuality and callavio$cursedVariantGlint on the ItemStackRenderState. It resets them to COMMON and NORMAL when clear() runs at the start of each stack. Storing the value is not enough, though. The code that picks a glint render type runs later, inside ItemStackRenderState.submit(SubmitNodeCollection), as each layer is handed to the collector. At that point the layer has no link back to the stack's stored quality. Item layers and special-model layers go down different paths, so both need the value while the submit is running.

ArpgGlintRenderingContext gives a push/pop stack for the item path and a separate "special model submission" slot for model submits. I can bracket the whole submit: inject at HEAD to push the quality and variant and set the special-model submission, then inject at RETURN to pop and clear. Hooking each layer's submit would mean touching every layer path, including special models. The per-layer overlay flags already live on LayerRenderState through the new layer mixin. Bracketing the stack's submit covers every layer inside it with one pair of injections. Using a push/pop stack rather than a single slot probably keeps nested submits correct.

For edge cases, a RETURN injection does not fire if submit throws. A failure partway through could leave the context pushed, so the context may need to be robust to that. Whatever reads the context in the item and special-model submit paths still needs to be checked. A test in the client suite should submit a non-common stack and check that its glint render type is the quality-specific one. It should also check that a following common stack gets no quality glint and that the context is empty after submit returns.